The mini calendar row model's field names don't say what they hold. `rate` is really the amount to display. `rateVisibility` actually means the row should be disabled because of the minimum stay date. `roomAvailable` holds a minimum quantity. `priceDisplayedInUSD` only says whether the currency is USD. Anyone reading or binding these rows gets misled. The fields should be renamed to describe their meaning, with no change in behaviour.

In MiniCalendarViewModel, each day's MiniCalendarRowUiModel is built from the calendar response. Several arguments are named for a side effect rather than for what they hold. `rateVisibility` is computed as `isMinimumStayDate(it) && date != startDate`, which is a disable-because-of-minimum-date flag, not a visibility flag. `calendarRateBackGround` gets the same `backgroundResourceID` as `backgroundResourceId`. `priceDisplayedInUSD` is just a case-insensitive check that `currencyCode` is "usd". I'm renaming the constructor parameters, for example to `currentDate`, `amount`, `currency`, `isMinimumDate`, `shouldBeDisabledDueToMinDate`, `minQuantity` and `isUSCurrency`. Every computed value stays exactly as it is, so the only effect is clarity.

The model's declaration has to change with it. So do any layout bindings, adapters or tests that read these properties; they probably reference the old names and will fail to compile or bind until they are updated. I'm leaving `currencySymbol`, `status` and `backgroundResourceId` alone. A test should check that a minimum-stay date other than the start date sets `shouldBeDisabledDueToMinDate`. It should also check that an uppercase "USD" code still sets `isUSCurrency`.